The chat search adapter loads each user's profile picture through Picasso calls with unclear single-letter names. They do not match the library's documented API, so the code is hard to read and probably does not build against it. The row image should load the picture, showing ic_user_class as placeholder and on error, using Picasso's normal API.

In onBindViewHolder the adapter builds a RequestCreator with Picasso.a(context).a(user.getProfile_pic()). It then calls a and b with R.drawable.ic_user_class and finally a(searchItemViewHolder.imgProPic). From the arguments, the intent is plain: with, load, error, placeholder, into. Both fallbacks use the same drawable, so telling a from b only matters for readability, not for behaviour. I keep the local requestCreator variable and the step-by-step calls rather than folding them into one fluent chain, so that only the method names change. The same pattern appears in InboxSelectedUserAdapter and AdapterChatMember, and CustomMessageInfoUsersAdapter has a similar Glide case, so those need the same treatment.

Unlike AdapterChatMember, this adapter does not guard against an empty getProfile_pic() before loading. Picasso may reject an empty path, so that case still needs a look. A test should bind a row with a URL and check that imgProPic is targeted with ic_user_class as both placeholder and error image.